The spikes enchantment handling in ItemBaseShield carries redundant explicit float casts in the trigger chance and the retaliation damage. They add noise without changing behaviour. The code should read cleanly while keeping the same chance and damage values.

Right now the spikes check compares `nextFloat()` against `0.2F * (float) spikesLevel`. The damage passed to `func_70097_a` is `2.0F` at level 1. Above level 1 it is `(float) (2 + nextInt(spikesLevel - 1))`. Both casts are unneeded. Multiplying a float by an int already promotes the int to float. The ternary has a float branch, so numeric promotion widens the int branch to float anyway. Dropping the casts leaves the arithmetic exactly as it is. The int sum is computed first and then widened, which matches the current cast around the whole expression.

This is a readability cleanup. I am not changing logic, and I am leaving the durability costs and the chance scaling alone. A test would pin down that both values stay the same. Level 1 should always deal 2.0. Higher levels should deal 2 up to spikesLevel inclusive. The trigger threshold should stay 0.2 per level, so level 5 or more always fires.